If the home fragment's view is torn down while a news response is still on its way, the handler's news branch goes on to fill the news flipper even though its bound view is gone. This can crash. Late news should be ignored quietly, the same way late banner data already is.

The fragment's handler sorts incoming data by message type. Case 1 loops over newsList and builds a view for each item, with a click listener that opens that item, then adds it to vfnews. onDestroyView calls unbinder.unbind(), which clears the bound view fields. The comment there says the handler already checks banner and banner2 for null for this reason. The news branch has no such check, so a response that lands after the view is destroyed probably dereferences a null vfnews.

The smallest fix that matches the banner handling is to break out of case 1 early when vfnews is null. I don't want to cancel the request or remove messages in onDestroyView here. The existing pattern is a null check in the handler, and staying with it keeps the behavior consistent. I'll also update the onDestroyView comment so it names vfnews alongside the banners. A test should deliver a case-1 message after onDestroyView and confirm there is no crash and nothing is added.